The SDK's network reply handlers are written as Java lambdas, so it does not build on projects whose toolchain or source level predates lambda support, such as older Android setups. In the microblog service, the follow/unfollow reply and the user Twitter info reply both use lambdas, and the same style appears in other network callers across the SDK. The SDK should compile on those toolchains without any change in behaviour. Replies must still be parsed the same way, and the same delegate callbacks must fire with the same info maps.

In this service, `SendFollow` and `RequestUserTwitterInfo` hand `AJTconndService.SendCrsMsg` a lambda. The lambda runs `AJNetworkUtils.ProccessRetMap` on the returned map into a fresh `AJBufferStream`. When the result is 0 it reads a short count, then reads that many entries: for follow, a long uin and an int status; for user info, a uin, a nick and an account. It puts these arrays into a map with "responseCode" and passes the map to `s_followDelegate.BlogFollowStatus` or `s_userInfoDelegate.BlogTwitterUserInfo` if that delegate is set. When the result is non-zero the count is 0, so the delegate still gets empty arrays and the error code.

The lambdas are the only thing stopping older compilers. Each one is just an implementation of the callback interface `SendCrsMsg` expects, which is `IRequestCallBack` with its single `RequestFinished(HashMap<String, Object> retMap)` method. `AJUserFriendList` already takes that interface as a parameter type. Writing each callback as an anonymous `IRequestCallBack` with an explicit `RequestFinished` override keeps the types and the runtime behaviour the same and needs no language-level feature. I could move the parsing into named helper classes, or raise the minimum source level instead. I reject both: helper classes scatter small one-off parsers, and raising the source level defeats the point of supporting those toolchains.

The body of each callback moves over unchanged. The one subtle difference is `this`. Inside a lambda it means the enclosing object. Inside an anonymous class it means the callback object. In this service both methods are static and the bodies only touch static fields and locals, so nothing changes here. Elsewhere it matters. `AJUserFriendList` posts `NotificationFriendListUpdated` with `this` as the sender, so that has to become `AJUserFriendList.this` or observers receive the wrong object. `AJLoginTipsActivity` builds `new Button(this)` and needs `AJLoginTipsActivity.this` as the context. Its nested click listener is also a lambda and has to become a `View.OnClickListener`, which brings in the `View` import.

Captured variables need care too. Older compilers want locals read from an anonymous class to be declared `final`. Here the callbacks read nothing from the enclosing method except static fields. `cmd` and `uins` are only used when building the request. `BatchUpdateUsers` already declares `cb` final. `layout` in the login tips activity is captured, so its declaration still needs a look. `info` there is already final.

Imports also have to follow. Files that had no reason to name `IRequestCallBack` or `HashMap` before now need both: the honor wall and the news list. For this file I still need to check that `IRequestCallBack` is imported, since `HashMap` is already in use. Other network callers that I have not touched yet need the same sweep, because a single leftover lambda anywhere keeps the build failing.

For testing, the main check is that the SDK compiles at the older source level. Beyond that, the reply handling should behave exactly as before. For a successful follow reply with N entries, the delegate should receive N uins and statuses in order with responseCode 0. For a non-zero result, the delegate should receive empty arrays and the error code. The user info reply should behave the same way. The friend-list update notification should carry the `AJUserFriendList` instance as its sender.